Moving part of a comanda to another table can report success when it did not happen. If the server reply cannot be deserialized, the move looks successful. When the first dialog is shown, the screen still goes back to the global view as if the move worked. Each failure should produce exactly one clear outcome.

In the background work of MoveComandaTask, an IOException sets status to 1, but a ClassNotFoundException only prints the stack trace and leaves status at 0. The result handler then takes the success path. I will set status to 1 in that catch block too, and widen the comment on the field to say it covers both exceptions. I am keeping one failure code rather than adding a second value, because the result handler only tests status against 0 and calls the same doWarning for any failure.

In the result handler, the branch that builds and shows the AlertDialog (probably the locked destination table case) is followed by a separate if on status. That means after the alert, the code still runs either doWarning or view.backToGlobal. Making the status check an else-if makes the three outcomes exclusive: alert, warning, or return to the global view. A test should check that a locked destination shows only the alert and never calls backToGlobal, and that a ClassNotFoundException leads to doWarning.